In the self-created music list, the "now playing" mark sometimes lands on the wrong song, or the screen crashes. This happens when the list changes while the background search for the current track is still running. It also happens when a playing-flag or data-changed message arrives before the adapter exists. The mark should only ever appear on the track that is actually playing. A stale or early message should do nothing rather than crash or mislabel a row.

Right now `refreshPlayingFlag` starts a thread that iterates `mMusicData` directly and matches on `get_id()`. It posts `PLAYING_CHANGED` with only the row index in `arg1`. The handler then calls `mMusicAdapter.showOrHidePlayingFlagLocal(pos, 0)` without checks, and `PLAY_DATA_CHANGED` calls `notifyDataSetChanged()` the same way. Two problems follow. First, the worker iterates a list that the main thread may be modifying, so the loop can see an inconsistent list or throw a concurrent-modification error. Second, by the time the message is handled, index j may point to a different song or be past the end of the list. Separately, either message can arrive while `mMusicAdapter` is still null.

I'll take a snapshot copy of `mMusicData` on the calling thread before starting the worker, and iterate that copy instead. I'll also put the matched `MusicInfo` in `msg.obj`. In the handler I only apply the flag when three things hold: the adapter is non-null, `pos` is less than `mMusicData.size()`, and the item at `pos` is the same object reference as `msg.obj`. That way a stale index is simply dropped. A later refresh, or the full redraw on no match, fixes the display. Copying the list is cheaper and simpler than locking, and the reference check covers reordering as well as shrinking. Reference equality assumes the list holds the same instances. If the data is reloaded with new objects, the stale message is skipped, which is what I want. I'll also null-guard `notifyDataSetChanged`. The snapshot is probably taken on the main thread, but the call sites of `refreshPlayingFlag` still need a look to confirm that.

A test should cover three cases. Change the list between posting and handling, and no row gets flagged. Send a message before the adapter is created, and nothing crashes. When the list is stable, the correct row is flagged.